The ringtone home, search and rank-detail pages don't get their own SavedStateHandle when their view models are created. That makes them lose the page's intent arguments and saved state. Each of these view models should get the handle that belongs to its own page.

Right now the Koin module declares HomeViewModel, SearchViewModel and RankDetailViewModel with three plain get() calls. So the second constructor argument, which is the page's SavedStateHandle from activityIntentViewModel, is pulled from the container's general definitions. Koin has no scoped SavedStateHandle definition it can resolve that way, so the view model either fails to resolve or gets something other than the handle tied to the calling page. The comment above these lines even says the handle comes in "by get()", and that is the assumption that doesn't hold.

My fix is to take the handle from the definition's parameters, using p.get() for that argument, and leave the other two as container get() calls. I'm not adding a global SavedStateHandle single because it would be shared across pages. The call sites in the ringtone pages (probably activityIntentViewModel) still need a check that they pass the handle as a parameter, or use Koin's state-aware lookup, or resolution will fail. RankViewModel and MineViewModel don't take a handle and stay as they are. A test should resolve each of the three view models with a given handle and assert they read that page's arguments.